The swipe-menu creator for the grade lesson list, along with the other swipe-menu creators in the package, talks to the yanzhenjie swipe RecyclerView library through single-letter names (`j`, `l`, `m`, and methods `a`, `b`, `c`, `d`, `e`). It is unclear what each call sets, so the menu code is hard to read and risky to edit. It probably also won't line up with the library's documented API. These creators should use the library's descriptive menu, creator and menu-item names and its readable setters. The menus must look and behave exactly as they do now.

Right now `GradeLessonSwipeMenuCreator` implements `l` and overrides `a(j, j, int)`. It always builds one delete item. The item gets the `money_color` background, the `delete` string, white text, size 16, a width from `x60`, and `swipeMenuPosition` passed to `b`. That item goes onto the right menu. When `viewType == 0`, it builds a second item labelled "停课" on `app_color1` with the same text, size, width and `b` argument, and adds it after the delete item. The logic is fine. The problem is that none of it can be read without knowing what each letter means.

The fix is to switch to the library's named types: `SwipeMenuCreator` with `onCreateMenu`, `SwipeMenu` for the two menus, and `SwipeMenuItem` for items. Each call then maps one to one. `a(int)` becomes `setBackground`, `a(String)` becomes `setText`, `c` becomes `setTextColor`, `d` becomes `setTextSize`, `e` becomes `setWidth`, `b` becomes `setHeight`, and the menu's `a` becomes `addMenuItem`. The two `a` overloads are told apart only by argument type, so I must be careful that the color resource goes to the background and the string goes to the text. I could add shared helpers for the repeated item setup, as the schedule creator already does with a shared width. I won't do that here, so the change stays a pure rename and is easy to check against the old behaviour.

The same rename has to happen in every class that implements the creator interface or builds menu items. That includes the order-temp, grade-schedule and class-student creators, plus any other users of these types. I still need to search the project for those. Whatever registers these creators on the RecyclerView, and any menu-click listeners, probably use the same terse names and need a look too. Otherwise the build will break on a mix of old and new names.

A test should check that the right menu holds two items for view type 0 and one for any other type. It should check that delete always comes first and "停课" second. It should also confirm that each item keeps its background, label, white text, size 16, `x60` width and the `swipeMenuPosition` value as its height. The left menu should stay empty.